MessageActivity and its sibling activities stop compiling. Their imports still point at old package locations for the presenter base type and Navigator. Their createPresenter() return types also no longer match the base MVP activity's presenter type. The screens need to compile against the current package layout again.

MessageActivity imports BasePresenter from common.framework and Navigator from common.navigation, and its createPresenter() override declares BasePresenter as the return type. The project has probably moved its packages. Navigator now lives in common.utils, and the upgrade base classes in x.wrapper.ui.base.upgrade use ViewPresenter. That would make the override's return type wrong, not just unresolvable. Swapping only the import would still leave a type mismatch against BaseMvpActivity, so I change the declared return type to ViewPresenter and import it from the upgrade package. What newPresenter() returns still needs a look to confirm it produces a ViewPresenter.

Other activities have stale paths too, some with Navigator under common.util rather than common.navigation, and need the same fix. These include ChangeCityActivity, RollingCourseDetailsActivity and the web activities. Some of them also need RxBus moved to common.rx and AppConfig to x.config. Where a file now imports ViewPresenter twice, the duplicate goes. The real check is that the whole module compiles, and that each screen still builds its presenter on launch.